The "runrandomevent" command handlers carry redundant casts of the command context source to class_2168. They also keep a temporary player variable and a class_3222 import that exist only for it. Clean this up so the registration reads simply, with no change to command behaviour.

The dispatcher is already typed as CommandDispatcher<class_2168>, so ctx.getSource() in each executes lambda already yields a class_2168. The explicit casts before calling method_9207() add nothing. In the no-argument branch, the result goes into a local class_3222 player that is used once and then passed to EventEngine.triggerRandom. That local is the only reason the class_3222 import exists. I'm dropping the casts, inlining the call into triggerRandom and trigger, and removing the now-unused import.

The semantics stay the same. method_9207() is still called on the same source. The event index is still taken from the 1–7 integer argument and shifted down by one. The permission check with method_9259(2) is untouched. A separate helper is unnecessary for two short lambdas. No other file needs to change. A quick check that both command forms still compile and trigger events is enough.